The international flight search screen keeps its own copies of the tab, multi-city, search, recent-search and utilities sections and its own passenger-sheet click handlers. The domestic flight search screen has the same pieces, and the two are drifting apart. Both screens should build their lists from one shared set of sections, so a fix or UI tweak lands on both and behaviour stays the same.

This content class fills a LazyListScope with tabs, the multi-city block and the one-way/round-trip search block. Each passenger selector gets a click-handler object built with a coroutine scope and a sheet state: MultiCityPassengerSheetClick for sheetMultiCityPassengerState and OneWayRoundTripPassengerSheetClick for sheetOneWayRoundTripPassengerState. The domestic content class in the flightsearchticket package is moving to LazyListScope extension builders (tabView, multiCityView, searchView, recentView, otherUtilities). Its sheet handler becomes ExpandSheetOnClick. Shared composables such as RecentAirport are collecting in one common file. So I'll import those builders and FlightSearchType from flightsearchticket here and stop relying on local duplicates.

I'll rename the two sheet handlers to ExpandMultiCitySheetAction and ExpandOneWayRoundTripSheetAction and pass scope and state positionally. They must stay two separate handlers, each bound to its own sheet state, so the multi-city passenger tap never opens the one-way sheet. I still need to check the rest of this file and switch any leftover calls to receiver style. The old handler classes and the local view functions should be removed only if nothing else uses them. A test should check that each passenger tap expands only its own sheet and that the section order is unchanged.